Data fetches still pick their cache behaviour through the old `CachePolicy` enum. Across the codebase, requests are moving to a single request type with its own fetch-policy constants. The GIF keyboard section needs to follow suit, so its fetch keeps compiling and stays fully cached, consistent with its data supplier.

`GifKeyboardRootSection` builds a `DataFetchBuilder` whose supplier is a `GifDataSupplier` for the current query, media provider and session. It sets the fetch to `CachePolicy.FULLY_CACHED`. The supplier itself is moving to `GraphQLRequest2` and `FetchPolicy2.FULLY_CACHED`. Other callers that use the same `setCachePolicy` pattern are moving too, such as `SmartMusicPickerCategorySection`. So this file is left as the odd one out, referring to the old enum.

I'll swap in `FetchPolicy2.FULLY_CACHED` and leave the supplier, the event handler id 1935729872 and the query-based tag untouched. The intent is the same fully cached behaviour, not a change of policy, so I won't pick a different constant. I probably still need to check that `DataFetchBuilder.setCachePolicy` accepts the new type, and whether the old enum has any other users left. A test should confirm that the GIF fetch still ends up with a fully cached policy and still routes load events to the same handler.